Customer sync has two problems. First, when the sync call returns no result at all, for example on a timeout, the repository treats it as success. The user is told the sync worked even though nothing came back. Second, received customer addresses are saved with each customer's localID before duplicate localIDs are made unique. Addresses of renamed customers then point to the wrong localID. Empty results should be reported as failures, and addresses should link to the customer's final localID.

Right now the sync checks only `result.result?.Errors == null`. When `result.result` is null, that safe call also gives null, so the success branch runs. It calls `updateServerDate` with a null result and skips `handleRemoteSyncCustomer`. The existing comment even says a missing result returns success without touching local data. I want a null result to fall through to the failure path, so the condition has to require `result.result != null` in addition to Errors being null. I should still check what the failure branch reports in that case, since it probably expects a populated Errors list.

The address problem is a matter of ordering. In the per-customer loop, a missing localID is filled with a random UUID, and then each address gets `setLocalIDCustomerID` and is inserted right away. After that loop, the duplicate pass appends "-DUPLICATE-" plus an index to repeated localIDs. So an address stored earlier keeps the old, shared localID, and it either attaches to the wrong customer or is left orphaned. I'll move the address handling into its own loop over `resultSyncCustomer.Customers` after the duplicate pass. Patching addresses inside the duplicate pass would only cover the renamed customers. The UUID assignment stays where it is, because the duplicate pass depends on it. A test should feed two customers with the same localID and check that each one's addresses carry its final, distinct localID. A second test should check that a null sync result is reported as a failure.